The settings screen has a dark background, but nothing checks that each preference title is actually readable on it. If titles fall back to dark default text, they become hard to read. Every row's title should render in a light color against the dark settings background.

The existing settings test already checks that the window background uses colorBackground and that the list adapter holds 7 entries. It never looks at the text colour of the rows. A dark background with the theme's default dark text would pass every current check while being unreadable. The gap is in coverage of the rendered views, not in the adapter data. I want a test that opens settings from the main activity and walks the list's child views. Each row's android.R.id.title is a TextView, and I compare its current text colour's luminance against 0.5 using Color.luminance. That means importing android.graphics.Color.

Reading rendered children rather than adapter items is deliberate. It pins the colour the user actually sees, after theming. It also requires all 7 rows to be laid out as children, so the test first asserts a child count of 7, so that no row escapes the loop.

I pass the title text as the assertion message so any failing row is easy to identify. If the theme currently gives dark titles, the settings styling probably also needs a light title colour; that still needs a check.